The two constructors of RegisterDeviceToServer build the outgoing packet through temporaries named buf1, buf2, buf3 and buf4. These sit right next to the real field buf, so a reader has to work out which bytes go to which offset. The same numbered naming shows up in the header parsing of DownLoadFileUtils and in FirmwareClientThread.subByte. Each temporary should be named for the field it holds: the command type, the length, the data string, the MD5 text. The packet layout, the offsets and the behaviour must stay exactly as they are.

Both constructors do the same thing. They encode cmdType and length with toLH and the data string with StringtoLH, then copy those bytes into buf at offsets 0, 4 and 8. The MD5 constructor also sizes buf to 72 + 128 and copies StringtoLH(MD5) to offset 72. The comment above that allocation explains why: data longer than 64 bytes runs into the MD5 region, and the MD5 can take up to 128 bytes. The logic is fine. The trouble is that buf1 through buf4 say nothing, and buf1 sits next to buf, which makes it easy to pass the wrong array to System.arraycopy.

I'm only renaming the locals. They become cmdTypeBytes, lengthBytes, dataBytes and md5Bytes, after the field each one encodes. I considered pulling the shared three copies into a helper that both constructors call. That would change structure, not just names, and touch behaviour nobody asked to revisit. A clear rename is enough here. Every use of a renamed local has to change with it: the source argument and the .length argument of each arraycopy. The offsets 0, 4, 8 and 72 and the buffer sizing stay untouched.

The same cleanup goes into DownLoadFileUtils, where the header reads into buf and buf2 become cmdBytes and lengthBytes. That includes the log line, the lengthValue computation and setCMD. In FirmwareClientThread.subByte, b1 becomes piece. Nothing semantic moves, so the existing behaviour is what a test should fix in place. For given cmdType, length, data and MD5, the resulting buf bytes should be identical to what the code produces today, including the data-runs-into-MD5 case the comment describes.